The item detail screen, like several sibling screens, looks up its views, layouts, strings and colors through an `AppResources` holder class (`AppResources.Id`, `.Layout`, `.StringRes`, `.Color2`) imported from `app.resources`. Elsewhere in the project the same kind of holder is imported from `app.res` under a different nesting. This does not match the project's generated resource class, `com.zs.app.R`, which is what the rest of the build expects. The screen should look up every resource through that generated class, so it compiles against the real resource set and renders and behaves exactly as before.

Today `EzQzItemDetailActivity` imports `app.resources.AppResources` and goes through its nested holders for every resource. `initView` finds roughly twenty views through `AppResources.Id`. The content view comes from `AppResources.Layout.activity_article_detail1` unless the plist supplies an `ezGoNodeDetailLayout` name. `onClick` compares ids against `AppResources.Id.send_comment1` and `btn_go_back`. The attachment type string comes from `AppResources.StringRes`, the mention-highlight color from `AppResources.Color2.qz_item_name_color`, and the grid cell from `AppResources.Layout.item_drawee`. The nested names are odd: `StringRes` and `Color2` are unlike anything the Android tooling generates. Related files import a similar holder from `app.res` instead, with `Id`, `Layout`, `color` and `string` nested under it. It is unclear where these classes come from, and they are probably not kept in sync with the real generated class.

The project's real resource class is `com.zs.app.R`, so the fix is to import it and switch every reference to the standard nested classes. That means `R.id.*` for views, `R.layout.*` for the two layouts, `R.string.artic_detail_attachment_type`, and `R.color.qz_item_name_color`. Each member name stays the same and only the enclosing class changes. This assumes every name exists in `R` under the same spelling. That should hold if the holder simply mirrored the resources, and the compiler will catch any name that is missing.

I could keep the holder and repoint it at `R`, which would leave this file untouched. But that keeps an extra layer whose nesting (`StringRes`, `Color2`) differs from the `app.res` variant other files use. Going straight to `R` is simpler and matches the rest of the Android ecosystem.

One thing to watch is `onClick`, which compares with `==` in an if/else chain rather than a switch. That keeps working whether or not the `R` fields are compile-time constants, so it stays correct even if this code ends up in a library module. The dynamic layout path through `getResources().getIdentifier(..., "layout", getPackageName())` does not touch the holder and needs no change. The branch that falls back to `activity_article_detail1` still has to point at a layout that actually contains all the ids `initView` looks up. Otherwise `findViewById` returns null and the later `setOnClickListener` calls crash. Behavior around `Integer.parseInt(model.comment_cnt)` and the attachment decoding stays as it is; I'm only changing resource lookups here.

The same migration is needed in the sibling classes that use these holders. The other detail activity uses bare `Id.`/`Layout.` through static-style imports from `app.res.AppResources`, and a fragment and a list cell use `AppResources.Id`. A couple of those also register with an event bus through an unclear `event.bus.core.EventRegistry` or `c_2.a().a(this)` call. Those should move to `de.greenrobot.event.EventBus.getDefault()` in the same sweep so the project builds as a whole. Once nothing references the holder classes, they can probably be removed, but I still need to search for any remaining users.

A test should pin down the things that could actually break. It should launch the activity with the default layout and with a plist-named layout, and check that every view in `initView` is found and non-null. A click on `send_comment1` should open the comment popup, and a click on `btn_go_back` should finish the activity. Content with an `@name ` mention should get the `qz_item_name_color` span, and `field_qz_image` entries should inflate `item_drawee` cells into the grid. A compile-time check is the main guard that no stale `AppResources` reference remains.